The profile's initials badge always uses the last name's first letter when the last-name field is non-empty, even when the user has chosen not to show their last name. In that case the badge should show only the first-name initial, so the hidden surname does not appear.

Today FirstNameWatcher builds two-letter initials whenever both the typed first name and lastNameInput are non-empty. It falls back to the first-name letter only when the last-name field is empty. It never consults the profile fragment's showLastName setting, so a user who hides their last name still sees its letter in initialsText. I want the two-letter branch to also require profileFragment.showLastName. The single-letter branch should run when either showLastName is off or the last-name field is empty. Then the existing handling of an empty first name stays as it is.

Edge cases remain. With the switch on, a spaces-only name still throws on charAt(0), and the outer catch keeps the previous initials. LastNameWatcher probably needs the same check. Toggling the switch probably has to refresh the badge too; both still need a look.

A test should pin that showLastName false with "anna"/"rossi" gives "A", and that true gives "AR".